After a dictation homework's pictures are uploaded for OCR marking, the answer call discards the server's response, treating it as a bare success. The homework list and its page need the returned result to open the dictation's result view, so the response should be kept as a usable play result.

In EnDictationPlayFragment, the upload path builds the answer parameters with getAnswerParams, adds a picUrl entry holding the pictures as a JSON array, and posts to EnOnlineServices.getOcrHomeworkAnswerUrl(). It parses the reply into a plain BaseObject. That only tells the caller whether the request went through. Whatever the server sends back about the marked dictation is thrown away, so the homework list and its page have nothing to open the result with.

I will parse the reply into ThroughResultInfo from the commons bean package. That is probably the type other play flows already hand to those screens as their result, so I will not invent a new dictation-specific bean. The method's declared return type may need a look so it can carry ThroughResultInfo. Callers that only check for success should still work if ThroughResultInfo extends BaseObject, which I should confirm. A test should post a sample OCR answer response and check that the returned object is a ThroughResultInfo with its result fields filled. It should also check that a failed post still comes back as a failure.